Several coroutine classes in the reader have names that do not match what they do. PageTurnLoop auto-scrolls the reading list, PagePreloader scrolls to the verse currently being read aloud, ActivityTimerLoop ticks the sleep-timer clock, and CoverImageLoader renders the share preview. These misleading names make the reader and share code hard to follow. They should be renamed to describe their actual behaviour, with no change in behaviour.

In the reader composable, three of the effects launch these callable classes. One keyed on viewModel.isDialogShown() drives auto-scrolling of listState. One keyed on the speech's current verse moves the list to that verse. One keyed on timerEnd updates the `now` state so the status panel can show a countdown. The names PageTurnLoop, PagePreloader and ActivityTimerLoop suggest paging, preloading and activity tracking, and none of those happens here. The timer class's own comment says it refreshes every 15 s until cancelled, which fits a sleep-timer clock. I am renaming them AutoScrollLoop, ScrollToReadAloudVerse and SleepTimerClock.

This is a pure rename. The constructor arguments, the effect keys and the `(this)` invocation stay exactly as they are. I also do CoverImageLoader → SharePreviewJob in the same pass. Its only caller is the remembered render job in the app helpers, and that needs its import and constructor call updated. I still need to search the project for other references, such as reflection, proguard rules or tests, to the old names. A compile and a quick check that auto-scroll, read-aloud following and the sleep countdown still work is enough.